The rate-the-app dialog class is called FeedbackDialog2, which says nothing about its purpose and is easily confused with the separate FeedbackDialog that collects written feedback. Give it a clear, descriptive name so settings, voice results and tests stay readable.

FeedbackDialog2 is the DialogFragment that asks whether the user is enjoying the app. It keeps the message and button texts in static fields that newInstance overwrites. On "Yes" it chains to a Play Store rating prompt, on "No" to a feedback prompt, and from there it may open FeedbackDialog under the tag "Collect Feedback". The "2" suffix hides this role and sits awkwardly next to FeedbackDialog. I'll rename it to UserFeedbackDialog, which matches the "User Feedback" fragment tag it is already shown under. I'm not merging the two dialogs, because their jobs differ.

This is a pure rename. The class moves to a new file, and every self-reference inside it (newInstance and the static positiveText and negativeText checks) has to follow. The callers in SettingsFragment and VoiceResultFragment need their imports and calls updated. Behaviour, strings and tags stay the same. The settings test should still check that tapping rateApp puts a UserFeedbackDialog under "User Feedback".